In LabelPrintItemFragment, some local and parameter names don't say what they hold. The search event handler's parameter is just `se`. The list returned by the cover-image query is named as if it were a cursor. Rename them so the code reads plainly for whoever maintains it next. Behaviour must not change at all.

Right now `searchProduct` takes a `SearchEvent` named `se` and passes it straight into `SearchProductTask`. In `loadProductImage`, the result of `ProductImageTable.getInstance().query` with "barcode=? AND isCover=?" is stored as `sdkProductImageCursor`. The code then checks its `size` and iterates over it with a for-loop, so it behaves as a collection and not a cursor. That name misleads readers. I'll use `event` and `coverImages` instead, since both say what the value is. The same kind of cleanup is going on in sibling fragments and activities, so the naming stays consistent across them.

This is a purely local rename. `se` is only a parameter of a method annotated with @Subscribe. The subscription is probably matched by the event type and not by the parameter name, but I still need to confirm that for the event bus in use. Nothing else references either name. The query, the size check, the "last cover with a path wins" loop and the `normalizePath` call all stay the same. No new test is needed. The existing tests and a build should just confirm that image loading and product search behave as before.